The call manager test ends the call by calling WebrtcCallManager.hangup() directly, so it never exercises what a user actually does. We want the test to drive hangup through the private call screen: open the screen the app launched for the call, press its hang-up button (content description "挂断"), and confirm the callee sees the peer leave, no server-side call remains, and the screen closes by itself shortly after the call ends.

Today the test brings the call to CONNECTED and then calls WebrtcCallManager.hangup() itself. That checks the manager's state change and what the callee observes, but not the wiring from the UI to the manager, and not what the screen does after the call ends. I want to find the call screen through the intent the app started. Shadowing the application's next started activity gives me that intent, and I build PrivateCallActivity from it with Robolectric. I locate the hang-up control by its content description "挂断" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I click it. Calling single() on the result also fails the test if the label is missing or shows up more than once.

After the click I keep the existing awaitMain wait for ENDED and "left". The ended call probably stays on screen for about 1.5 s before the activity finishes, so I advance the main looper by 2 s with idleFor, which needs java.time.Duration. Then I check in one assertion that isFinishing is true and that calleeSaw is exactly joined then left. The ENDED phase is already confirmed by the wait, so I drop its separate assert. The check that server.rtc.calls is empty stays.